The adapter code for the home goods list has small readability problems. A local called dip15 holds a 14dp size, which misleads anyone reading it. Some locals exist only to be returned or passed on right away. I want these cleaned up so the code says what it does. Nothing visible in the app should change; the point is easier maintenance in code that is copied across several adapters.

In the HomeGoodsAdapter constructor, the Taobao and Tmall drawables get square bounds from CommonUtils.dip2px(14). The value is stored in a local named dip15, and the comment right above it says 14dp. That mismatch invites someone to "fix" the number to match the name. I'll rename it after its role, iconSize, and keep the 14dp value exactly as it is. I'm not reusing the 15dp size that another adapter uses for its badges. onCreateViewHolder builds a holder, stores it in a local and returns it, so it can return the new ViewHolder directly. setText copies its string parameter into a local named response and then only reads that local, so the parameter can be used directly. Each of these is a pure rename or inline, and behaviour stays the same.

The same habits show up in the sibling adapters: the pass-through locals in setText, the temporaries like image and position_tmp, and vague names like mFan and data. I'll clean those in the same pass so the adapters stay consistent. I'll also drop the redundant casts on findViewById in the share dialog, which probably relies on the generic return type, so that needs a compile check. No logic changes, so a test only needs to confirm the rows look the same: icons still 14dp, and an empty string with hideIfEmpty set still hides the view while leaving its old text untouched.